The progress dialog field in StartupActivity is called `pf`. That breaks the `m`-prefix convention its neighbours follow, such as `mChecker`, `mCopying` and `mPackDownloadReceiver`, and the name says nothing about what the field holds. It should carry a descriptive, convention-following name so the activity reads consistently. The tests in StartupActivityTest that wait on that field must keep compiling and keep checking the same condition: that the progress fragment is no longer added.

In StartupActivity, `pf` is a package-private ProgressFragment. It is created with `newInstance(2)`, made non-cancelable, and added to `android.R.id.content` while the sticker database is copied. After copying, a runnable clears `mCopying` and dismisses the fragment if it is non-null and the activity is not finishing. Every other field uses the `m` prefix, so I'm renaming `pf` to `mProgressFragment`. I'm not adding a getter. Leaving the field package-private is the smallest change, and StartupActivityTest already reads it directly to poll `isAdded()`. Since this is a pure rename, I'm keeping the null check, the `isFinishing()` guard and the `commitAllowingStateLoss()` call exactly as they are.

What else has to change is the direct field accesses in StartupActivityTest. Three tests pass lambdas to `TestSupport.idleUntil` that reference `activity.pf`: the version-upgrade test that also compares the StickerDatabase asset size, `eachNewPackNotificationOpensItsOwnPack`, and `theCameraButtonNeedsACameraAndTheCameraPermission`. Each becomes `activity.mProgressFragment` with identical logic. The existing reflective lookup of `mPackDownloadReceiver` is unaffected. I should search the project for any other `.pf` uses before compiling, probably there are none beyond these. No new test is needed. The existing tests pin the behaviour down: once setup idles, the progress fragment must end up not added.